The compiled player starts up, sets up GL and clears the screen every frame, but it never runs a game. No world is loaded from the packaged assets, so no game object's components ever start or update. Scripts also cannot move to another world or end the game. A compiled build needs to open its first world on its own when the surface comes up, and run that world's objects every frame. Scripts need a way to swap in another world, with the old one's objects stopped and destroyed, and a way to quit, which closes the player.

Right now the surface-created path resets the GlFacade blend state and calls surfaceChanged, and that is all it does. drawFrame ticks Time, updates FrameTimer, runs the work queued through RenderStats, and then clears colour and depth. Nothing refers to a World. EngineState.currentWorld is never set, so the player renders an empty black screen whatever the packaged assets contain. The missing piece is a loader that goes from asset text to a linked World, plus a place in the frame where that world's update runs.

I'll put the start-up decision in the surface-created path. It only applies when no world is running yet and AssetPaths.getCompiledPrefix() is non-empty. That keeps the editor, where a world may already be set, from being overridden, and it keeps a surface recreation from reloading the game. For the start world I'll list the compiled asset folder, sort the names, and take the first file ending in the world extension. A sorted listing is deterministic without needing a manifest. A null listing or an IOException means there is no start world, and startup carries on with a blank screen rather than crashing.

Loading is split in two. One part reads the text through AssetLoader.readAsset. The other turns the text into a World with the shared Gson and swaps it in. The split exists so the script side can read the file on a worker and post only the swap to the frame queue. The swap sets folder and fileName from the path, calls link, releases the old world and then installs the new one, and sets EditorState.playing to true. A path with no slash gets an empty folder. Release has to come after the new world parses. Otherwise a bad file would leave nothing running at all.

quit clears currentWorld before releasing it, so a frame that runs concurrently doesn't update a dying world. It turns playing off and then finishes the activity on the UI thread if there is one. In drawFrame the world update goes after RenderStats.runFrame. A world swap posted by a script therefore happens at the start of the next frame, and that frame's update already runs on the new world. The clear stays last.

Tests should launch the player and check that the start world is the alphabetically first one. They should check the order of start, update and late calls across frames, and that a posted load leaves the old world current until the next frame. After that frame, the old objects should stop and be destroyed before the new ones start. An empty WorldFile should be rejected. The component read path in Gson relies on the "class" property, so the test worlds must be written with it.